The order screens carry small readability problems that make them harder to maintain. In the order list, the call that colours the status label picks its context with a conditional whose two branches are identical, so it looks as though the context depends on payment status when it does not. The nested adapter for an order's items also has a vague numbered name. The same patterns appear in the order detail screen and the file upload screen. I want this code to read plainly, with meaningful names and no dead branching, while the behaviour stays exactly the same.

In the order list adapter's convert, the status label colour comes from ContextCompat.getColor, and the first argument is a ternary on whether paymentStatus is "待付款" or "已取消". Both branches return YLAppLication.getContext(), so the test decides nothing. Only the second ternary, which picks R.color.order_yellow or R.color.black, actually depends on status. The repeated condition makes a reader think the context matters and hides which part is really conditional. The inner BaseQuickAdapter for the order items is named mQuickAdapter2, which says nothing about its job and wrongly suggests a field because of the m prefix.

I want to pass YLAppLication.getContext() directly and keep one ternary for the colour resource. That leaves the result unchanged: same context, same condition, same two colours. I'm not pulling the colour choice out into a helper, even though the detail screen repeats the same logic with the conditions in the other order. That would be a larger change than this cleanup needs. I'll rename the local adapter to itemAdapter and update both places that use it, setAdapter and setOnItemClickListener. The lambda body keeps working on orderEntity as before.

The same clean-up belongs in the sibling files. In OrderDetailActivity, orderEntity2 becomes orderDetail throughout setData and the request callback, and the status colour call gets the same simplification. In FileUploadActivity, hasSDCardPermission2, which actually checks CAMERA, becomes hasCameraPermission, and file2 becomes file. No logic moves, so a test only needs to confirm behaviour is preserved. Under each of the two statuses, the status label should show order_yellow. Any other status should show black. Tapping an item should still open the detail screen with the order's id.